The kill-count check reads poorly. It compares a generic "bit value" with something called a "region id", but the values are really the player's current kill count and the kill count that is required. The names should say what the values mean so that the logic can be followed and maintained.

In run(), GetKillcountTask reads context.getBitValue(), which on NpcMonitor returns Vars.getBit(3976). It compares that against getRegionId(), and the task returns early when the first is greater than or equal to the second. The comment on getRegionId() says the result depends on the first of four varbits that is set to a particular value. The method returns a threshold picked from CONSTANTS, not a region at all. Nothing is broken in behaviour. The names just hide the intent: the code is asking whether the player already has enough kills.

I am renaming rather than restructuring. getBitValue becomes getKillcount on NpcMonitor, and getRegionId becomes getRequiredKillcount here. The locals become killcount and requiredKillcount. The comparison, the early returns and the CONSTANTS lookups stay exactly as they are, so behaviour does not change. Every other caller of getBitValue has to be updated too, and I still need to search the project for them. A test should confirm that the task still stops once the kill count reaches the required value.